The adapters' view holders look up their item views through `R.ViewIds.*`, which is not how the generated Android resource class exposes view IDs. The project should compile, with every holder in DutySignAdpter and the other RecyclerView adapters binding its views through the standard ID references.

Today DutySignHolder resolves check_bg, sort, name, zuzhang, chengyuan and state with `itemView.findViewById(R.ViewIds.x)`. The Android resource compiler puts view IDs into the nested class `R.id`. `R.ViewIds` is probably not a real nested class, so these references most likely fail to compile. The same pattern appears in many other adapter holders. StateAdpter also imports `R.ViewIds` directly and calls `ViewIds.state` unqualified.

The fix is to point every lookup at `R.id.x` with the same resource names, so each holder still binds the same fields to the same views. I am not adding an alias class to keep `ViewIds` working, because that would hide the standard convention behind a name nobody expects. I also have to fix the stray import in StateAdpter, and I should search the rest of the project for any remaining `ViewIds` references. A clean build is the real check. Beyond that, a simple holder inflation test should confirm that each field resolves to a non-null view.